The products screen's layout toggle button gives screen reader users no spoken label. When it switches between list and grid display, TalkBack announces nothing useful. The button should say which view tapping it will switch to, so non-sighted users can change the layout.

Right now isLinear() and isGrid() flip the isGrid flag, swap the icon on img_show_type (ic_grid_show in linear mode, ic_list_show in grid mode), and set a new layout manager on rv_products. Only the drawable changes, so accessibility services get nothing meaningful. A single static contentDescription in the XML layout would not work either, because the icon's meaning changes with the mode. The label has to be set at the same point where the icon is swapped.

So in each method I set the content description next to setImageResource. When the button shows the grid icon, the label says "show grid". When it shows the list icon, the label says "show list". I load the text with getString so it can be translated. The string resources lbl_show_grid and lbl_show_list probably still need to be added to strings.xml, in every locale the app supports. A test should check that after each toggle the description matches the icon on display.